The Javadoc comments in the enterprise-switching tests begin with a "Job 7:" prefix. That label comes from some outside work breakdown that nobody reading the test suite can look up. It adds noise and will mislead once that numbering no longer means anything. I want these comments to describe only the behaviour each test checks. Other test files probably need the same cleanup. The tests' behaviour must not change.

The LAChangeEntActivityTest class comment and the comments on three of its tests all begin with "Job 7:". The tests are switchingToAnotherEnterpriseConfirmsItAndReopensTheHomePage, theMyTabIndexesManyEnterprisesOnANarrowStrip and theManageEntryShowsTheEnterprise. Each comment then says what the test checks: switching reopens the home page in the chosen enterprise, a strip 78dp wide indexes more than eight enterprises, and the manage page shows the name 14dp below the card's top. Those sentences are useful. Only the prefix is a problem, because it points to a tracking scheme that nothing in the code defines. I'll drop "Job 7:" and capitalise the first word of what remains, so each comment reads as a normal sentence.

I could rewrite the comments more thoroughly or delete them, but they already explain the tests well, so removing the prefix is the smallest useful change. This touches only comments. Test names, routes, assertions and setup stay the same, so there is nothing new to pin down and the existing tests remain the check. The prefix probably also appears in other test classes written as part of the same effort, and I'll want to search the project for "Job " in comments and clean them up the same way. I'll also make sure no real reference inside a comment gets stripped along with it.